In the extra-reason screen, rows flagged as min or max open a shared decrease or increase spinner so the user can pick a reason. The same reason cannot be chosen reliably for a second row: picking the entry the spinner already shows does not register. The current workaround resets the spinner just before opening it, which can swallow a real selection or let a stray selection be saved against a row. The goal is that each tap on a row's reason button records exactly the reason picked, including one already used for another row.

Today, when currPojo is a min row, the tap handler checks spnrDecrease.getSelectedItemPosition(). If it is above 0, it sets mIgnoreReset and calls setSelection(0), then performClick. The max path does the same with spnrIncrease. In onItemSelected, a "-1" id with mIgnoreReset set clears the flag and returns quietly. Otherwise "-1" shows the "Plese select reason" toast. A real id records the reason for currPojo, and currPojo is left set.

The cause is that a Spinner only reports a selection when the position changes. A reason that is still selected therefore needs a reset before it can be picked again. Doing the reset right before performClick is fragile, though. The selection callback probably arrives later, so the flag and the callback can get out of step. A flag left stuck would then hide the next genuine "-1" pick. Also, because currPojo stays set after a reason is saved, any later callback from a spinner is still attributed to that row.

My fix resets after recording instead of before opening. At the end of onItemSelected, once the reason is stored and hashMap is logged, I set currPojo to null and call parent.setSelection(0). That resetting callback then hits the existing currPojo == null guard and is ignored. So mIgnoreReset and both pre-open resets can go, and the tap handler is reduced to performClick. The early returns for a null currPojo and for "-1" skip the reset, which is fine. After a "-1" toast, currPojo stays set so the user can pick again. I need to check whether the tail of onItemSelected can run for a spinner other than these two. I also need to check whether a pending reset callback could arrive after the user has already tapped another row's button. If it could, that row would get a spurious toast. I'll update the guard comment to say currPojo is also cleared once a reason is recorded.

A test should open the decrease spinner for one min row and pick a reason. It should then pick the same reason for a second min row and confirm both entries land in the map. It should also confirm that choosing the prompt still shows the toast. Finally, it should confirm that no extra entry appears when the spinner returns to the prompt.